The first-run calorie wizard shows the wrong language. English users get the Chinese-named layout, Simplified Chinese users get the English one, and every other non-Traditional language falls back to the Chinese-named layout. Each user should see the wizard in their own language, and English should be the fallback for unsupported languages. The step wizard should follow the same rule.

Right now FirstActivityCalorie handles Traditional Chinese in a branch of its own, which loads the _tw layout. In the other branch it calls setContentView with activity_first_activity_calorie_zh when language is "en", and with activity_first_activity_calorie_en when it is "zh". Any other language gets _zh. A comment says the names were "taken as given", and it describes the crossed mapping. The cause is that the branch-to-resource mapping is swapped. The fix is to map "en" to _en, "zh" to _zh and the fallback to _en. I am not renaming the layout files instead, because renaming would churn resources and the step layouts share the same naming convention. I'm assuming the layout contents match their suffixes, which still needs a look.

All three layouts must keep the bt_calorie button, because findViewById runs in every branch. The Traditional Chinese path does not change. FirstActivityStep has the same swap and needs the identical correction, along with its comment. A test should check the layout chosen for each of the "en", "zh", other and _tw paths, and that wizardclosebtn is non-null in each of them.